The batch stock-in tests never exercise the batch screen, where one scanned order line is split across several batch numbers. A regression there, such as a wrong total back on the main screen or lost batch details, would go unnoticed. I want a test that scans a line of PO0013, opens the batch screen, enters two batches with their quantities and returns, then checks the line total and the stored batch rows. The shared "complete" helper should also stop guessing whether a confirmation appeared, so each test states plainly what dialog it expects.

The `complete` helper clicks `btnComplete`, settles, and takes the latest alert dialog. It presses the positive button only when the negative button is visible. The idea is to accept a yes/no confirmation and leave a plain message dialog alone. That hedge blurs what each test expects. The customer-return test relies on it: the not-allow-partial message has no negative button, so the helper quietly does nothing. I would rather have the helper always confirm, the same way the new JJ tests' `complete` does, and have the partial-return test click `btnComplete` and settle directly. It can then assert on `standIn.dialog()` without a helper that might dismiss the message it is checking. The other callers of `complete` probably always meet a real confirmation, but I still need to check each one, because any that hits a message-only dialog would now press its positive button.

For the batch screen I open PO0013 with mode 0 and scan STK003 into `txtInput`. Then I press `btnBATCH` and settle. On the batch screen I scan B1 into `txtInput` with 2 in `txtSTK_QTY`, then B2 with 1, and go back with `btnBack`. The main screen's `txtSTK_QTY` should read 3, the sum of the batch quantities.

The main screen total alone could pass even if the detail rows were wrong. So I also query the server: join `HH7_LINE_DTL` to `HH7_LINE` on `MAS_REC_KEY`, filter on `SRC_REC_KEY` 13012, and listagg batch id and quantity ordered by `LINE_NO`. The expected result is "B1 2, B2 1". This pins both the per-batch quantities and their order. The test also assumes the batch screen reuses the `txtInput` and `txtSTK_QTY` ids and that `btnBack` returns to the line. I need to confirm those ids against the batch layout before relying on them.